The readFrom code in our Jce struct classes, such as RichText, wraps map and list cache arguments in needless (Object) casts when it calls the input stream's read method. Some equals methods do the same when they call JceUtil. The extra casts add noise to generated-style code that is already dense. The aim is to strip these redundant upcasts across the struct classes without changing behavior.

In RichText.readFrom, each of cache_mContent, cache_mRichLabel and cache_mFontColor is cast to Object before it goes into _is.a(..., tag, false). The result is then cast back to the typed Map and passed to the setter. Upcasting to Object is always implicit in Java, so the cast looks useless. The one risk is overload resolution. If the stream offers several a(...) overloads with the same trailing (int, boolean) parameters, for example one typed for Map and one for Object, dropping the cast could bind a different overload. That would change how the map is decoded. Before I remove it, I need to confirm that the call with a HashMap argument still resolves to the same method, or that any more specific overload has the same behavior.

The same cleanup probably applies to the other struct classes that use this lazy-cache pattern, and to equals methods that call JceUtil.a with (Object) casts on lists and strings. There I also need to check that removing the cast keeps the Object-comparison overload. The unchecked casts on the return value stay as they are. A test should round-trip each affected struct through the stream and confirm the decoded maps and lists match what was written.